The animal box actors track their animation state as bare integers 1 through 6. Every switch in act, draw and the contact handlers, and every setter guard, compares against these raw numbers. Readers have to keep a mental table (1 sleeping, 2 waking, 3 and 4 waiting with mouth closed or open, 5 and 6 eating) or rely on scattered comments. This makes the logic hard to follow and easy to get wrong when editing one box class. The states should be referred to by meaningful names, consistently across all the box variants, with no change in runtime behaviour.

AnimaTwo holds an int-like `state` field, and its behaviour is driven by it. In act, state 1 advances sleepFlash. State 2 advances wakeUpFlash and settles into the closed-mouth idle when it ends. States 3 and 4 wait for fruitToEat or leadToEat to be non-empty and then move to 6 or 5. States 5 and 6 play the eat animations and swallow once, gated by isEat at 0.2 s. Draw picks the flash for each state, and only sleep is drawn without the (-7, -10) offset. The contact handlers also branch on the same numbers: a lead touching a sleeping box wakes it, and fruit is ignored while it sleeps. Each setter checks `state != n` before assigning, so a repeated call does not restart the animation.

The numbers carry all of this meaning implicitly. The mapping is written out only in comments. AnimaFour keeps a Chinese comment listing the six states, and AnimaFive tags each case inline in act. AnimaOne, AnimaFour, AnimaFive and this class each repeat the same literals. It is easy to mistype a 5 for a 6, and the eat states are numbered in a way that does not follow the setter order. I want named states that all the subclasses share.

I plan to give the six values names: SLEEP, WAKE_UP, WAKE_MOUSE_CLOSE, WAKE_MOUSE_OPEN, MOUSE_OPEN_EAT and MOUSE_CLOSE_EAT. They belong on the common parent, AnimaBox, so every subclass uses the same definitions. They need to be compile-time constants so they are legal as case labels. Static final ints with the existing values 1 through 6 do that and leave the field's type and any external reads of it untouched. Converting to an enum is the other option the code suggests. It would ripple into whatever else reads or sets `state`, which I would still have to audit. The goal here is readability without behaviour change, so plain constants are the smaller step.

The values must stay exactly as they are. A name mapped to the wrong number would silently swap an animation or a contact rule. MOUSE_OPEN_EAT is 5 and MOUSE_CLOSE_EAT is 6, which matches the existing comments saying closed waiting leads to state 6 and open waiting to state 5. Those comments still mention raw numbers. They remain accurate, but I may want to reword them later. Distinct values are required anyway, because duplicate case labels would fail to compile. Whatever initial value `state` gets, and the default branches, stay as they are.

The same substitution has to happen in every switch and setter in AnimaTwo, and in the sibling box classes that share these literals. That includes AnimaOne, AnimaFour and AnimaFive, plus any other AnimaBox subclass I find. If I miss one literal, the code still works but stays inconsistent, so I should search each class for `state` comparisons against digits. Code outside these classes that sets or tests the state numerically probably exists too and needs a look.

No behaviour should move. A test should drive a box through its states and check the transitions. Sleep should go to wake-up on lead contact. Wake-up should reach the closed-mouth idle when its animation ends. A queued fruit should trigger the closed-mouth eat and then the open-mouth wait. Fruit contact during sleep should be ignored, and calling a setter twice should not replay its animation. A small assertion that each named constant equals its former number would protect the mapping.